Several spots in the F940 form controller hold a service object or intermediate value in a local variable that is used exactly once on the very next line. One example is the Schedule A filler stored as `paService`. This adds noise to already long save handlers. The goal is to inline these throwaway locals with no change to the produced PDFs or how they are saved.

The Schedule A and Payment Voucher save branches each build a filler object, `PdfFormFederal940SA` into `paService` and `PdfFormFederal940Voucher` into `pfService`. Each object is used only to call `filloutForm(model)` once, and then dropped. The names are also misleading, because "pa" and "pf" don't match what the objects are. I'll construct each filler inline and call `filloutForm(model)` on it directly, keeping `formData` as a named local. `formData` has to stay because `saveDocumentAs` and `closeDocument` are both called on it afterwards.

I'm applying the same pattern elsewhere, including the 941 Schedule B generator, the vendor delete, ExportUtils, and the payroll summary and taxable-wages reports. The arguments stay exactly as they are, and in the 940 controller so does the order of calls, so behaviour should be identical. No dedicated test is needed. A quick manual save of each 940 attachment should still produce the same PDFs in the chosen file and still record the directory preference.